The profile screen no longer builds against the reworked shared code: the base fragment's user-binding callback now accepts a missing user, the configurations collection is a different type, and premium/VIP status lives in a different preferences object. The profile screen must compile and behave as before.

Right now ProfileFragment reads the customization count through the Kotlin size property on configurations, checks premium and VIP status through prefs before opening the billing dialog from the badge clicks, and overrides bindUser with a non-null UserInfo. The shared code this fragment depends on has moved: configurations is probably now a type that exposes size() as a method rather than a property, the premium and VIP flags are read from the bPref object instead of prefs, and AgentFragment's bindUser probably declares UserInfo? now, so the old override no longer matches and fails to compile.

I am adapting the fragment to those signatures rather than adding wrappers or casts, because the other screens presumably follow the same shape. The bindUser body is empty, so accepting null costs nothing. Badge behaviour stays the same: only open the billing dialog when the matching flag is false. A test should check the customization count text equals the collection's size and that tapping badges shows the billing dialog only for non-premium or non-VIP users.